The practitioner totals window still reaches the project-wide globals (gsPaiements, gbTest, gsPraticien_Ligne) through the project class's instance accessor. The other windows, such as the planning and pending-SMS windows, are being moved to reference the same globals directly on the project class, so this window has to follow or it will drift out of step. What I want is for this window to read and write those globals the same way as the rest of the project. Its behaviour must not change: the same rows, names and per-practitioner totals as today.

The window builds its totals table in two passes over gsPaiements. Both loops run from line 1 up to the number of "\r\n" occurrences in the string, so a final line without a trailing CRLF is never read. In the first pass I reset gbTest to false for each line and copy field 1 into gsPraticien_Ligne. Field 6 goes into the window's own gsNom_praticien. I then scan the table's COL_Praticien and break on the first match. A row with a zero total is added only when nothing matched and the code is non-empty. The second pass adds val of field 4 into COL_Cumuls for every row whose code matches. There is no break in that pass, which is fine because pass 1 keeps codes unique.

The problem is only how these globals are reached. Every access currently goes through GWDPAURELIE_Envois_SMS.getInstance() and then the vWD_ field. The matching work in GWDFFEN_Planning and GWDFFEN_SMS_en_attente replaces that form with GWDPAURELIE_Envois_SMS.vWD_… directly. So the project class probably exposes these globals as static fields now, or is about to. Whether getInstance() still exists, and whether these fields really are static there, still needs a look in the project class. If getInstance() is gone, this window stops compiling. If it remains, leaving this window on the old form means two access styles for the same shared state.

I could hold the instance in a local variable once at the top of the method and keep the field accesses off that. That would only hide the mismatch, though, and it wouldn't work if the accessor disappears. Instead I'll rewrite every reference to the static form, the same way the other windows do. That covers both while conditions, the gbTest reset and set, the gsPraticien_Ligne assignment, every extraitLigne read of gsPaiements, the row-adding condition and the tableAjouteLigne values. Missing even one would leave the file mixing both forms.

The logic must not move at all. gbTest and gsPraticien_Ligne stay project-level shared variables, since other code may read them. gbTest is still reset at the start of each line, so a match on the previous line can't suppress adding a row. The emptiness check still tests gsPraticien_Ligne, which holds field 1. Blank lines therefore still get no row, and their amounts still drop out of every total. The match is still on the code alone, so two lines sharing a code but with different names give one row named after the first. gsNom_praticien stays a window member through this. The loop bounds keep using chaineOccurrence on gsPaiements, so the trailing-line behaviour is unchanged.

Beyond this window, the other windows that touch these globals need the same treatment. The planning and pending-SMS windows are already being converted. Any remaining window or procedure that still calls getInstance() on the project class should be searched for and aligned too.

A test should fill gsPaiements with a few tab-separated lines, each ending in CRLF, and open the window. Two of the lines should share a code with different names, and one line should be blank. The test then checks that there is one row per distinct non-empty code, that the row keeps the first name, that COL_Cumuls equals the sum of field 4 for that code, and that the blank line adds nothing. A second case with the last line lacking CRLF should confirm that line is still excluded. Finally, gbTest and gsPraticien_Ligne should hold the values from the last processed line, which confirms the window writes the shared globals rather than copies.